On the settings screen, tapping the floating calculator button twice in quick succession can stack a second calculator dialog on top of the first. If the device is rotated while the calculator is open, the restored calculator no longer works: entering an amount and confirming does not open a new transaction with that amount. Tapping twice should still show only one calculator. After a rotation, the calculator that comes back should behave like the original, so an entered amount (for example 74) still starts a new transaction and the dialog goes away.

The constructor of SettingsActivity looks in fragmentManager for a b.l.a.a under "calc_dialog" and keeps that instance in the final calculatorDialog field, or creates a new one. The constructor runs before super.onCreate, though, and the manager probably only restores its fragments during that call. After a rotation, then, the field holds a fresh dialog, while the one actually on screen is the restored fragment. Amounts entered in the restored dialog probably reach an object the activity isn't tracking. That would explain why nothing happens.

My fix is to make calculatorDialog non-final. Right after super.onCreate, I look up "calc_dialog" again, and if it is a b.l.a.a I adopt it. Any other fragment under that tag is still ignored, as the constructor comment promises. I'll update that comment to mention the second lookup. Moving the whole lookup out of the constructor would also work, but keeping the early assignment means the field is never null before onCreate.

For the double tap, the posted handler in onClick only checks shown.e before showing. I'll also require that calculatorDialog is not already added, so a second tap doesn't add the same instance again. I still need to check that the tag-based removal in BaseDialogFragment.showFragment uses the manager it is given and commits the removal. Otherwise a stale entry may linger under the tag.

A test should tap the fab twice and assert that exactly one fragment is tagged "calc_dialog". It should then recreate the activity and press the digit buttons and OK in the restored CalcDialog. Finally it should assert that the started transaction carries amount 74 and that the tag is empty afterwards.